A BISManagedConnectionFactoryImpl with no department set throws when hashed. Putting it in a HashSet, or any other hash-based collection, therefore fails, even though equals accepts null fields. Any combination of unset department, site or userName should hash without error.

Right now hashCode in BISManagedConnectionFactoryImpl adds department.hashCode(), site.hashCode() and userName.hashCode() directly. If any of them is null, it throws a NullPointerException. The existing comment admits this, and it also says equals tolerates nulls in those fields, so the two methods disagree. A factory configured with only a site and user name is a reasonable setup, and it breaks as soon as a container puts it in a set or map. Password already has a null guard; the other three don't. I'll use Objects.hashCode for each of the three, so a null contributes 0. That keeps the additive scheme and stays consistent with equals, since equal objects still produce equal sums. It's tidier than writing three more explicit if-guards like the one for password. The comment should then describe the new null behaviour.

For the test, I'll add a case to ContainerTest that builds a fresh factory with only the site and user name set. It puts the factory into a HashSet and asserts that contains finds it. That pins down that hashing a factory with a null department no longer throws and gives a stable result.